The happening limit in AsyncEvent is written as the bare literal 64 in three places: the binding table size, the happening-index range check, and the loop that drops bindings. If these ever drift apart, bindings break or indexes overflow. They should share one named limit.

Today AsyncEvent hard-codes 64 three times. It sizes boundEventDispatcherKey with it. checkHappening rejects any hix below 1 or at or above 64. The teardown loop walks indexes 0 to 63 and calls EventDispatcherSet.removeEventDispatcher for each nonzero key. These three agree only because the same number is typed each time. I want one named happening-count constant used in all three places, so the array size, the accepted range and the cleanup loop cannot drift apart. The same clean-up is happening for the maximal deadline literals, which are being routed through the AperiodicParameters constants.

The semantics must stay exactly as they are. Index 0 stays rejected by the check, but the loop still starts at 0. The top valid index stays one below the array length, so no index can go out of bounds. Whatever defines the constant must equal 64, and any other place that sizes happening tables probably needs a look too. A test should pin down that index bound-1 binds, that bound and 0 throw UnknownHappeningException, and that termination clears every binding.